The view model's `uiState` field holds only the stored entries, as a `FlowCombiner` collected from the paged source. The name suggests a general screen state, which misleads readers and callers. It should be renamed `entries` everywhere it is read or written, with no change in behaviour.

`PurificationViewModel` exposes a `MutableStateFlow` called `uiState`. It starts from a `FlowCombiner` over an empty list. `CollectPurificationState` writes each emitted combiner into it, and its comment notes that each emission replaces the previous value outright. The paging collector in `GetStoredEntriesCoroutine` also writes to it, and `PurificationScreen` passes it to `MainNavigation` next to `messageFlow`. Message state already lives in separate fields, so this flow only ever carries entries, and the generic name hides that. A rename is the simplest way to make it honest. Splitting or wrapping the state would add structure with no behavioural need.

Every reference has to move together: the field and its initializer, this collector step and its doc comment, the Kotlin collector, the screen call, and the comments about `entriesJob` and the insert path. Any other readers of `uiState` still need a search. A test should confirm that the initial value is the empty combiner and that each emission replaces the value exactly as before.